The action lambdas that build a key for an alignment activity record and take its activity snapshot no longer fit the current record and subtitle cue types, so they fail to build. The key should still read id, generation, cue count and the last cue's time (-1 without cues), and the snapshot should still be taken from a copy of the record.

For kind 5, the key is built from the record's id and generation, the cue count, and the last cue's `timeMs`. The cue type, `SubtitleSyncCue`, now has a start time and an end time (`cueSpan` reads `startTimeMs` and `endTimeMs`), so `timeMs` no longer resolves. I use the last cue's `startTimeMs`, which best matches "last cue time" in the comment. If the cue list is in playback order, which is probably so, that value changes whenever a cue is added after the last one or the last cue is moved. The `?: -1L` fallback for an empty list stays as it is. The record also has to expose `id` and `generation`, and both come with the record class itself.

Kind 13 copies the record through `ActivityRecord.copyOf(arg, null, 255)` before calling `snapshot`. That form is unclear to me and does not match a plain data class. `ActivityRecord` is a data class, so I call its `copy()` with no arguments instead. That keeps the reference, the movie flag and the generation.

`IoDispatchers` needs `cueSpan` and `snapshot` for kinds 12 and 13. `snapshot` gives null for fewer than four cues.

A test should pin down the key format, for example "a:g2:5:1200" taken from the last cue's start, and -1 for a record with no cues. It should also check that the snapshot of a copied record equals the snapshot built from the original record's cues.